The scanner database's paging source cannot be handed to the paging library yet. It holds the query, the database and a row converter, but the library has nothing it can call to load a page. The barcode history list should page straight from this query, and a write to the watched tables should invalidate it so the list refreshes. The barcode format and origin types are also now imported from the barcode package.

Today DatabasePagingSource is a plain final class. It keeps an invalidation flag, the SupportSQLiteQuery, the ScannerDb_Impl, a table observer and a row count (probably an AtomicInteger, going by the imports). It can convert cursor rows into a list and can invalidate itself. Because it does not extend androidx.paging.PagingSource and has no load override, a Pager cannot drive it.

I will make it extend PagingSource and add load. On every call, load hooks the invalidation flag to markInvalid and calls registerIfNecessary on the observer, so writes only start invalidating the source once loading has begun. If the stored count is still the -1 sentinel, this is the first load: the row count and the first page have to agree, so both run in one transaction. That work goes to a separate suspend function, which stores the count and loads the page through the convertRows reference. Later loads reuse the stored count rather than counting again. I am not counting on every load, because that costs an extra query and the total could change between pages without any invalidation.

The barcode format, origin and second format types now come from the barcode package, so this file's imports move to match.

Tests should check three things: only the first load counts the rows; later loads skip the count; and a write to an observed table invalidates the source.